The Room DAOs for frame items, frame categories and sticker items declare their suspend-style methods with continuation parameters typed to specific continuation classes from unrelated caller code. Examples are the frame-favorite loader's and the frame-item store's continuations, a sticker loader's continuation, and an unclearly named type. This ties the DAO layer to particular callers and blocks any other coroutine from calling these methods. The DAO contracts should accept any coroutine continuation of the right result type. Units return nothing, and queries return a list of their entity.

Today `FrameItemDao` and `FrameItemDaoImpl` type the continuation argument of `insertItem` and `deleteItemsByCategory` as `StoreFrameItems2Continuation`. They type the continuation of `getItemsByCategoryAndType` as `LoadFrameFavoriteFromCacheContinuation`, both from `app.main.tasks`. The implementations just forward that object to `CoroutinesRoom.execute`, which only needs a generic `Continuation`. So the narrow type gives nothing, and it forces a dependency from the database package on task code. The same pattern shows up in `EvvoZaDao`, which uses `GetFromCacheContinuation`, `CategoryQueryContinuation` and `o6.c`, and in `StickerItemDao`, which uses `ContinuationImpl`, `DeleteItemsContinuation`, `LoadFromLocalContinuation` and `LoadStickerItemsContinuation`.

I'll replace each parameter with `kotlin.coroutines.Continuation`, using `? super` variance to match what a Kotlin suspend function compiles to. Write methods get `Continuation<? super kotlin.Unit>`. Reads of `frame_item2` get `Continuation<? super java.util.List<FrameItemV2>>`, and the sticker and category reads get lists of their own entities. I'm choosing this over a common base class such as `ContinuationImpl`, because Kotlin callers pass whatever continuation the compiler generates. Only the standard interface matches that. The interface and its implementation have to change in step so the `@Override` methods still match. The now-unused imports go away, and the callables and SQL stay as they are.

Callers that built these specific continuation classes should still compile, as long as those classes implement `Continuation` with a compatible type argument. That still needs a check at each call site. The same goes for other DAOs that change alongside this one. A test should confirm that a plain Kotlin suspend call inserts a `FrameItemV2`, reads it back by category and type as a list, and that `deleteItemsByCategory` completes with Unit.